The button composables (ButtonPrimary, ButtonSecondary, ButtonWithIcon and NavigationButton) decide whether to build a new interaction source by comparing the slot value against the opaque D0.p_2.b. Other screens do the same thing. Nothing in the code says this is the Compose "nothing remembered yet" marker, so readers have to trust the comments, and a mismatch would break remembered state without any visible error. Every remember check should name the runtime's empty-slot marker explicitly, so the intent is clear and the check stays correct.

In each button function, the code reads scopedComposer.rememberedValue() inside a replace group. If that value is identical to D0.p_2.b, it creates an interaction source through U0_2.i(scopedComposer). Otherwise it casts the stored value to m_2 and reuses it. Pressed and focused state are then derived from that source through L4_2.b and N4_2.b. The surrounding comments say the comparison value marks an empty slot, but the name D0.p_2.b gives no hint of that. Whether it really is the same object the runtime returns for an unwritten slot is unclear from this code alone.

I'll refer to androidx.compose.runtime.Composer.Empty directly, using the fully qualified name so no import has to be added. The identity comparison (===) and the local empty variable stay as they are. In ButtonWithIcon and NavigationButton the marker is compared inline, so I change it there too. I'm not introducing a helper or wrapping these checks in remember {}. That would restructure code that depends on positional slot reads and the exact group keys. The narrow goal is to make the sentinel explicit.

The same pattern appears across many files: PageSectionContent, QrScannerScreen, TermsScreen, WalletSendScreen, DocumentRequirement and others. All of them need the same substitution, or the two markers would coexist inconsistently. In the file that imports D0.p_2, the import should be dropped and Composer.Empty used instead. After that, anything still referencing D0.p_2.b needs a look. A test should confirm that on first composition a button's interaction source is created, and that across recomposition the same instance is returned, so pressed state survives.